Catalogs whose link column points back to the same catalog, such as departments nested under other departments, are not covered by the form-filling tests. When a user fills a catalog field on a form and picks an item from such a catalog, the field should show the item they picked, not its linked parent and not both. This behaviour needs to be pinned down so that it cannot quietly break.

The form-filling tests already cover catalog fields, but not a catalog whose link column refers to itself. That case is easy to get wrong. Code that follows a link column to fill or show a "parent" value could resolve the link back into the same catalog. It could then replace the picked item with its linked item, put the linked item next to it, or keep walking the chain. I have not confirmed that the present code does any of these. The safer step is a test that states the expected result. Since no production code is being changed, I expect the existing behaviour to already be correct, and the test locks it in.

The test fixture is a catalog 82, "Departments", with one column and a link column "Part of" whose CatalogId is also 82. It has two items: "Head office" (821), and "Sales" (822), which links to 821. A simple form "Team move" gets a single catalog field, "Department", bound to catalog 82. The test opens the form, taps the field, waits until the picker shows "Head office", and picks "Sales". It then checks that the screen is back on EditFormFragmentNd, that "Sales" is shown, and that "Head office" is nowhere on screen. That last check is what proves the linked parent did not leak into the field. Picking the linked child rather than the root is deliberate, because only the child has a LinkIds entry that points back into the same catalog.